The test helpers that fake a finger on a view are duplicated and disagree with each other. The community tests drag in ten small steps and leave the finger down. The main screen's tests drag in a single jump and lift the finger automatically. Tests of different screens should share one way to drag and one way to lift, with consistent timing, so that gesture-based tests behave the same everywhere.

The base class for the community screens has a protected `drag` that sends a DOWN and ten MOVE events, spaced 10 ms apart, and then idles. Its scroll-to-bottom helper builds its own ACTION_UP at a fixed point with identical down and event times, which is a zero-length gesture. MainActivityTest keeps a private `drag` of its own. That one sends DOWN, a single MOVE at 50 ms and UP at 100 ms. So the two "drags" have different speeds and different endings. Scroll behaviour such as flinging depends on velocity and event times, so a lift that doesn't line up with the drag's timing can scroll the views differently from test to test.

I'm moving `drag` up into AppTest so every screen uses the stepped version. I'm adding a `lift(v, y)` whose UP is stamped 100 ms after its down time, matching where a drag ends. Keeping lift separate, rather than folding UP into drag, lets a test check state while the finger is still down.

In this class I drop the local drag and the SystemClock and MotionEvent imports, and replace the hand-made UP with `lift(sv, 10)`. The main-screen tests then need an explicit `lift` after each `drag`. A test should pin down that dragging then lifting actually scrolls the ScrollView, for example that `getScrollY()` is greater than 0.